The bonus rewards screen still calls the close-button factory, the reward row builder and the header helper through cryptic single-letter methods. The shared UI classes now offer descriptive names for these calls, so this screen should use them too. The screen should look and behave as it does now, with both the won and not-won headers and the reward list intact, and it should be easy to read.

Right now BonusRewardsScreen gets its close button from s() in both the hasWon branch and the plain-header branch. Each reward row is built with a chain of overloaded a() calls for the fitting, the label style and the text alignment, and then c().d() for the layout. From the names alone I cannot tell which a() sets what, or what c() and d() do. I am switching to createDefaultCloseButton(), setFitting(NewFontRenderer.Fitting.FIT), setLabelStyle(config.rewardStyle), setTextAlign(TextAlign.LEFT), and expandX().fillBoth(). The arguments stay exactly as they are, including the a(100, Direction.RIGHT) and the a(10, 10, 10, 20) padding call. The other files touched in this sweep are doing the same kind of renaming, such as label.setAlign and factory.addTopActor.

In addHeader, WidgetUtils.b now takes UiAssets.getSkin() in place of SkinAssets.headerBackground. I should check that this matches the helper's current second parameter, because this is the one spot where the value passed in changes and not just the name of the call. The title string logic stays the same: a null title gives just Strings.bPi, with no leading space. A test should check a few things. Both hasWon states should produce a close button in the header or title bar. The header text should come out right both with and without a title. Reward rows should keep FIT fitting, left alignment and the same padding.